Several paths in the IoT center manager crash or leave the UI stuck. When initialisation fails and there is no current connection, the failure handling throws instead of cleaning up. Unbonding a device without a callback, or when no guest session exists, leaves the loading dialog on screen for good. Incoming Bluetooth messages crash when no result helper is attached. All three should degrade quietly. The failed init should still disconnect everything. The dialog should always close. Messages with nowhere to go should just be logged.

In the init-failure branch, the code hands `currentConnection.getDisconnect()` to the cached pool and then calls `disconnectAll()`. If init fails before any connection is set, that dereference throws and `disconnectAll()` never runs. I'll guard only the hand-off with a null check, so cleanup still happens either way. Similarly, the `sendMessage` listener logs the message and then calls `helper.sendResult` for both `BleConnection` and `ClassicConnection` workers. When `helper` is null, that throws. Wrapping both branches in one null check on `helper` keeps the logging and drops the result. That seems right when no one is listening.

`unbondDevice` shows the loading dialog up front. Today it only hides it inside the request callback, and only when the caller's `callback` is non-null, so callers passing null are left with a spinner. I'll move the hide out of the `callback` check so it runs once the request answers. That doesn't cover the case where no request happens, though. I expect that when `certification` or its guest session is null, the inner callback never fires. So after issuing the call I also hide when either is missing. I'd rather do that than restructure the method into an early return, because it keeps the existing request code untouched. One edge case needs a look: if the request can complete synchronously, the dialog may be hidden twice. `LoadingDialogManager.hide` should tolerate that, and I'll confirm it does. The doc comment needs updating to describe the new hiding rule.

Tests should cover four things. A failed init with null `currentConnection` should reach `disconnectAll()` without throwing. `unbondDevice` with a null callback should hide the dialog. With no guest session, the dialog should be hidden immediately. A message arriving with a null `helper` should be logged and not crash.